The shared form widgets and number helpers in app.home sit under two names. Widgets is only a thin subclass of GoldInputUtils, and callers are split between the two. Screens such as the savings-group form should use one name for these helpers, Widgets, so that there is one place to read and keep them.

FieldsLambda builds the savings-group form: a name field, a monthly-amount field marked numeric, and a multi-line members field with one name per line. It calls GoldInputUtils.InputField for all three. Widgets today only extends GoldInputUtils and says its callers use it under that name. That leaves two names for the same helpers, and call sites differ on which one they use. I am moving the helpers into Widgets itself, so formatAmount, parse, parseAmount, parseNumber, the hint texts and the buttons live there. Then I point every caller at Widgets. I am not adding forwarding methods to GoldInputUtils, because that would keep the split.

For this file the change is only the import and the three call sites. The arguments stay exactly as they are: the labels, the numeric flag on the amount field, the multi-line flag with 4 on the members field, and the trailing 0, 0. ScreenAction, AddEntryAction, SaveGroupAction, GoldZakatContent and probably more callers need the same swap. I still need to check that InputField and inputField both exist on Widgets with the same signatures, and that nothing else imports GoldInputUtils. A compile plus a render of the form should show the three fields unchanged. SaveGroupAction should still reject an amount that parses to zero or less.